The MySQL manager class is cluttered with casts that do nothing. The read-only connection handling in several retry blocks repeatedly casts the pool field to the Tomcat JDBC DataSource and the wrapped exception to SQLException just to read its message. The existence-check helpers also cast the single-row query result to String. These casts trigger compiler and IDE warnings and make the retry logic harder to read. They should go, with no change in behaviour: pool purging, connection refresh and the existence checks must work exactly as they do now.

In three places, the retry handling checks whether the cause of a data access exception is an SQLException. When error code 1290 or a message containing "read-only" shows a read-only connection, it logs, purges the pool, and primes a fresh connection through mysqlGetConnection and DataSourceUtils.releaseConnection. Each purge goes through ((org.apache.tomcat.jdbc.pool.DataSource)dbcp).getPool(). The first of these blocks also casts the cause to SQLException only to call getMessage(). The other two already call getMessage() on ex.getCause() directly. isStringColExist and isLongColExist cast the result of mysqlExecSelectOneRow to String.

None of these casts add anything. getMessage() is declared on Throwable, so the message check works without narrowing the type. I need to confirm the field type of dbcp. If it is already declared as the Tomcat pool DataSource, which the redundancy warnings suggest, then getPool() can be called on it directly. mysqlExecSelectOneRow takes a RowMapper<String> here, so if it is generic over the mapper type it already returns String and the cast is dead weight. I still need to check that signature.

I leave the SQLException cast in front of getErrorCode(). That method exists only on SQLException, and the instanceof check guards the cast. I am not restructuring the three copied retry blocks into a shared helper. That would be a bigger change with its own risk, and the goal is only to remove noise. One edge case stays as it is: getMessage() can return null, and the contains call would then throw. The old cast did not prevent that, so removing it changes nothing.

Because this only removes casts, the real check is that the class still compiles with no new unchecked warnings and behaves the same. If dbcp turns out to be declared as a plain javax.sql.DataSource, the purge calls will fail to compile. In that case the field declaration needs to be looked at before the casts can go. A test should confirm that a read-only failure (error 1290 or a "read-only" message) still purges the pool and retries. It should also confirm that isStringColExist and isLongColExist still return true for a matching row and false when no row exists.